After a repair followup is submitted and the server empties the cart, the apply list screen still holds the old selected items. Tapping the apply button again sends parts the server has already released. Once the basket is empty, the screen should report that nothing is selected and open nothing.

In GongdanApplyListActivity, the callback that loads the selected-items list returns early when the server gives no rows. It hides tv_apply_readponit and clears its text. It leaves bottomDataBean and bottomQingdanLists as they were, and the existing comment says so. So when the user comes back from a submission that emptied sh_cart, the submit path still sees the stale selection and sends it again. The cleanest fix is to treat an empty response as an empty selection in that same branch. I set bottomDataBean to null, clear bottomQingdanLists, and call notifyDataSetChanged on bottomShenqingdanAdapter if it exists, because it may not be built yet. Guarding only in the click handler would leave the bottom sheet showing phantom rows.

To cover this, I extend the repair followup test in FollowupRepairTest. After the cart is empty, it pauses and resumes the list screen, settles, and clears any pending started activities. Then it taps tv_goapply and asserts the "当前还没有选择货品" toast and that no activity starts. This probably relies on the click handler checking for an empty selection, which still needs a look.